The lock/clock screen class no longer compiles against the rest of the project. It still refers to the `main_2` activity for its field type and shared typeface. It also asks the favourites helper for album photos through a call that helper no longer offers.

Separately, when the user unlocks the screen, the brightness saved on entry (0–255) is handed straight back to a call that expects a 0–1 value. The screen does not return to the brightness the user had before.

The class should build again, and a chosen album should still show its own photos. Unlocking should restore the user's previous brightness.

Today the class declares `_main_2` as `com.garbelio.iot3dehghan4.main_2`. It reads the shared typeface from `main_2._typeface` in two places: the help label on the lock panel and `_l_timesc` on the clock panel. The main activity now lives under `main`, and sibling classes are being moved to it the same way. So I change the field's type to `main` but keep the field name `_main_2`. Renaming the field would ripple into every place that touches it for no gain. The two typeface lookups switch to `main._typeface`.

The album panel has two paths. If the `shAlbum` setting is neither "-1" nor the text for id 378, `_albumlist` is filled from `_favmusic` using the numeric `shIDAlbum` setting. Otherwise it lists every file under the photo folder on external storage. The favourites helper no longer has `_albumphotos`. The lookup by album id it now offers is `_getfavnamesphoto`, which takes the same int. The condition and the fallback stay as they are; only the call name changes.

One thing I still need to look at is whether that method returns entries in the same form `File.ListFiles` gives on the fallback path. The slideshow code loads from `_albumlist` and should not care which path filled it. If one path returns bare names and the other returns something else, the images will not load. A parse failure on a missing or non-numeric `shIDAlbum` is also not new, and I am not touching it here.

The brightness fix is the behavioural part. `_showtimescreen` reads the current brightness into `_brightness` on the 0–255 scale. `_unlockscreen` passes it back unchanged to `_phone.SetScreenBrightness`, which takes a 0–1 float. Any stored value above 1 is therefore out of range, and the restore does not match what the user had. I could change the read side to store a fraction instead. But `_brightness` may be used elsewhere in its raw form, so converting only at the restore call is the narrower change. I divide by `(double)255` so integer division cannot collapse the result to 0 or 1, then cast to float. A stored 255 gives 1.0 and a stored 128 gives roughly 0.5. I extend the doc comment on `_unlockscreen` to say the value is 0–255 scaled to 0–1.

The rest of `_unlockscreen` stays as it is: disabling `_timer20` and `_timerrefr`, hiding both panels, and clearing the gateway-related state. The guard in `_showtimescreen` therefore still works.

Other classes move in the same step. The door and zone panels and the remote motion panel switch their `main_2` fields and typeface reads to `main`. They also pick up renamed members on `soundclick`, `actsecurity` and `actremote`. Any further class that still names `main_2` will fail to build and needs the same treatment.

A test should check three things. First, the project compiles. Second, with `shAlbum` set to a real album and `shIDAlbum` set to its id, the album panel shows that album's photos rather than the whole folder. Third, after entering the time screen at a known system brightness and unlocking, the window brightness equals that value divided by 255, including the 0 and 255 ends.